The app can't yet look up a single event by its id across the configured servers. I want a lookup that asks each server in turn and passes every server's answer, tagged with the request and the server, to a caller-supplied callback. That way a caller can see which server has the event.

The new lookup suspends once per server, so it needs a state holder that survives between answers. ResumeContinuation is meant to be that holder, but today it extends ContinuationFrame, takes a ContinuationFrame as its completion, and stores its callback as a ThreeArgFunction. None of these fit Kotlin's coroutine machinery. The lookup starts each per-server fetch with startCoroutineUninterceptedOrReturn(frame), which needs a real Continuation. The caller hands in an ordinary Kotlin lambda, which is a Function3. So I'll rebase the class on ContinuationImpl, accept any Continuation as completion, and type the callback as Function3. I'll keep name, owner, tag, index, label and resumeFlags so the lookup can record which server it is on.

ContinuationImpl needs invokeSuspend. I still have to check that this class sets result, marks resumeFlags with Int.MIN_VALUE and calls back into the lookup. Otherwise, after a suspension with label 1, the pending answer never reaches the callback under the saved tag. Outside this class, the probe's client has to be reachable from the repository, and a small request-key class has to exist.

A test should set up two servers with only the second holding the note. It should check that the answers arrive in server order, that the first answer is an Ok with no event and the second carries the note's id, and that the owner key reaches the callback unchanged.